The inner pager adapter in LessonStartActivity has a name that does not fit how the rest of the screen's code describes its content, which makes the activity harder to read and search. Give the adapter a name consistent with that terminology, without changing how the pager behaves.

LessonStartActivity holds an inner PagerAdapter subclass. The activity keeps it in the pagerAdapter field and creates it lazily in setupPager(), only when pagerAdapter is null. Then it attaches it to the locked HackyViewPager and registers a page change listener. The class doc says each page shows one lesson and that notifyDataSetChanged recreates every page through POSITION_NONE. I want only a rename, so the class declaration, the field type and the single instantiation in setupPager() have to change together. Nothing about instantiateItem, getItemPosition or the listener wiring changes.

I am not touching the Javadoc wording. Since the class is package-private and inner, references from elsewhere are unlikely, but I should still search the project for the old name before finishing, including any layouts, proguard rules and reflection strings. No behaviour changes, so there is no new test to write beyond confirming that the project compiles. Paging through lessons should still work as it did.